In TRSJSONObject, getJSONArray and getJSONObject crash with a ClassCastException when the key holds some other kind of value, such as a string or number. Callers catching JSONException cannot deal with that case. A type mismatch should come back as a JSONException. A missing or null key should still return null.

Right now getJSONArray and getJSONObject just cast whatever get(_name) returns. A null value passes through the cast, so a missing or null key gives null, and the comment tells callers to check for that. But a present value of the wrong type, like a string where an array is expected, gets a ClassCastException. That is unchecked and falls outside the JSONException both methods declare. So a caller's catch block misses it, and the mistake shows up as a crash somewhere else.

I want to keep the null return exactly as it is, because callers already rely on it. I'll pull the value into a local, return it if it is null or the expected type, and otherwise throw a JSONException that names the key and the expected type. I'll also update the comment on getJSONArray to say this. I'm not changing get itself, since other accessors probably depend on how it behaves. Tests should cover four cases for each method: a missing key returns null, an explicit null value returns null, a matching value comes back unchanged, and a mismatched value throws JSONException rather than ClassCastException.